The page sync repository has fallen out of step with the code it calls. The cache holder now lives in the app.cache package, and the block classes it hands to withContext (QueryOrdered, SaveEntities, PageResultMapper, InvalidateLambda, PageInfoAction) have different constructor shapes. As a result, syncing a session's messages, loading a page and renaming a session no longer build against them. The repository should compile again with its behaviour unchanged. Stored messages must still load in order into the conversation tree, and titles must change locally only after the server accepts them.

PageRepository imports CacheHolder from the old cache package and builds its withContext blocks with Kotlin named arguments. It assumes QueryOrdered takes only a dao and node id, and SaveEntities and InvalidateLambda only two values. Those classes now take one more trailing constructor argument, probably a completion slot, which callers pass as null. The PageResultMapper that builds ChatNodes also takes one. PageInfoAction and PageResultMapper are probably Java classes, so named arguments do not work for them.

The smallest fix is to change the import and pass every argument by position. I append null wherever the constructor now expects the extra slot. I would rather not add Kotlin wrapper factories, because the call sites are few and the blocks are already plain classes. Order is the risk with positional arguments. PageResultMapper takes cacheNode, messages, topK, maxTokens, repository and sessionId, then the trailing null. Swapping topK and maxTokens would still compile if their types match, so I keep the order exactly as the named form had it. PageInfoAction keeps repository, sessionId, limit. Inference across these constructors is probably weaker now, so I give withContext explicit type arguments: List<*> for the query result and Any? for the Main-thread saves. That way list still flows into SaveEntities.

The control flow stays the same. syncItems still returns PageSynced and catches WCDBException. The title update still runs only when the outcome is EmptyState. A test should write a session's rows through CacheEntry and read them back through QueryOrdered(holder, id, null). It should check that the rows come back ordered by index, and that parent index, feedback type, thinking text, token count and the finished and streaming flags survive the round trip.